The credit top-up checkout screen no longer compiles against the shared code it depends on. The resource wrapper, the wallet balance accessor, the user-details name accessor, the payment-link request model and the checkout composable have all been renamed or reshaped elsewhere, and this activity still uses the old names. The `when` blocks over resource states are also not exhaustive. The screen should build again and keep its current behaviour: show the blocked-user dialog, display the balance, pass amount and payment selection to the UI, and request a payment link with the same data.

The activity observes several LiveData streams of `Resource` and drives a Compose screen. It reads the success payload through `it.response`. It observes `walletViewModel.balance` as a property, reads `viewModel.userDetails.fullName`, and builds `PaymentLinkRequestNetwork` with fields such as `gateway`, `currency`, `name`, `phone`, `note` and `amount`. It also passes `CheckoutForCreditScreen` arguments named `selectePaymentIndex`, `showFlexibleInputField`, `inputValue` and `amountTextFieldError`. None of these match the current declarations. The view models in the same effort are being moved onto different parameter names too, for example the coupon fields and the repository arguments, so this file is one of several call sites to bring in line.

I'm adapting the call sites, not adding aliases or overloads to the shared types. The composable, the request model and the wallet view model are shared, and keeping two spellings of each would only delay the break. So the success payload becomes `it.result`, and balance comes from `getBalance()`. The name comes from `getFullName()`. The request uses `payment_gateway`, `CurrencyCode`, `CstFName`, `CstMobile`, `ProductName` and `total_price`. The composable gets `selectedPaymentIndex`, `isCustom`, `amountTextField` and `amountError`. The values passed stay the same. `isCustom` still gets `creditType != "tcPackage"`, the note/product name is still "TcCredit", and the amount is still `viewModel.state.amount`.

The `when` blocks in `fetchBalance` and the payment-link observer only handle some `Resource` subclasses. Since `Resource` also has states like `Loading` and `Finished`, the compiler probably now requires those statements to be exhaustive, so each gets an empty `else` branch. That matches the current behaviour, where unhandled states do nothing. I'm not adding new handling for loading states, because that would change what the user sees. `selectedPaymentMethod!!` and the `?: ""` fallback on the gateway stay as they are. `getBalance()` may create a new LiveData on each call rather than sharing one stream, and that still needs a look, but `fetchBalance` should only subscribe once per call anyway.

A test should check the payment-link request: the selected gateway, the currency, the user's full name and phone, "TcCredit", and the state amount must land in the matching fields. It should check that a blocked user from the success result shows the dialog and an unblocked one continues. It should also check that the custom-amount input appears for every credit type except "tcPackage", and that an error on the payment link resets the pay button to `payButtonText`.